Backups sent to USB-OTG storage go to /sdcard, and backups to external storage are split in two. The tar archives go under TWRP/BACKUPS/<serial>, and the raw partition images go to a separate backupDir path. Both external SD and USB-OTG should hold the whole backup, with every part of one backup in one folder under TWRP/BACKUPS/<serial>/<name>.

The constructor already reads a storage root for both External and USB-OTG into externalRoot. The tar path builder only checks storageLocation.equals("External"), so USB-OTG falls through to /sdcard. The dd path builder has its own layout. For External it uses externalRoot + backupDir. Otherwise it uses /data/media or /sdcard plus backupDir depending on CWM. One backup therefore lands in two different folders, and LiveBackupShortcut's config.path only catches whichever build call ran last. I'll key both builders on externalRoot != null instead of comparing the string again. The constructor has already decided the root, so that one check covers External and USB-OTG the same way. Both builders will then use externalRoot or /sdcard followed by /TWRP/BACKUPS/Build.SERIAL/backupName.

I am dropping the CWM /data/media branch for dd images. Whether CWM restores still find images in the TWRP layout needs a look. I'll update the LiveBackupShortcut comment, because the path no longer depends on call order. A test should run a mixed tar and dd backup to ExternalSD and then to USB-OTG. It should assert that system.tmpfs.win and boot.emmc.win end up in the same folder. It should also check that a name containing '+' doesn't report a 0 K size.